The response model that wraps a consumer detail result (type, msg and a nested result) depends on short, unclear helper names for three things: the JSON field-name annotation, the non-null parameter checks and the equality checks. These names are hard to read, and they tie the class to helpers that should not be part of the build. The model should use the standard Gson field-name annotation and the Kotlin runtime's intrinsic helpers. JSON mapping, Parcel order, null checks and equality must behave exactly as they do now. Sibling model classes need the same treatment.

Right now `ConsumerDetailResponse` tags its three fields with an annotation called `c_2`, carrying the JSON keys "type", "msg" and "result". The main constructor and the Parcel paths call `k_2.e(value, "name")`, and `equals` calls `k_2.a(x, y)`. The defaults constructor takes a trailing marker parameter of type `g_2`. Each of these names is unclear. From the call sites, `k_2.e` looks like a non-null parameter check, `k_2.a` like a null-tolerant equality, `c_2` like a serialized-name annotation, and `g_2` like a Kotlin default-constructor marker. I am confident of that reading because the sibling models use the same pattern.

I want to replace each of them with the standard equivalent. That means `com.google.gson.annotations.SerializedName` for the field keys, `Intrinsics.checkNotNullParameter` for the checks, `Intrinsics.areEqual` for the comparisons, and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker type. One alternative is to write plain Java null checks and `Objects.equals`. But the rest of the model classes already follow the Kotlin-runtime shape, so a one-to-one swap keeps them uniform, and the change stays easy to review. It also keeps the thrown-exception type and message format the Kotlin runtime produces. The JSON keys stay as the same string literals, so the wire format does not change. I am probably right that Gson only honours its own `SerializedName`, so this may also fix field mapping wherever the old annotation was not recognised.

The rest of the class has to keep its behaviour. `writeToParcel` writes type, then msg, then delegates to `result.writeToParcel`. `ConsumerDetailCreator.createFromParcel` reads two strings and then calls `ConsumerResult.CREATOR.createFromParcel`, relying on left-to-right argument evaluation. The defaults constructor keeps its mask logic: bit 1 blanks type, bit 2 blanks msg, and bit 4 builds an all-default `ConsumerResult` with mask 16777215. Only the marker's declared type changes. Any caller that passes null for that marker still compiles. Callers that name the old marker type will need a look.

There are edge cases. `parcel.readString()` can return null, and the constructor will then throw through `checkNotNullParameter`. I expect the old helper threw in the same situation, so this is not a behaviour change. `areEqual` has to treat two nulls as equal, as the old helper presumably did, although the fields are non-null after construction anyway. The same substitutions apply to `BuildingList`, `StateLogo`, `SubmitApplyOnlineResponse` and the other models in the package, where the fully qualified names appear inline. Once every model is converted, I should check the whole project for remaining uses of the old helpers before dropping them.

Tests should pin down four things:
- Gson maps "type", "msg" and "result" to the fields.
- A Parcel round trip produces an object that is `equals` to the original, including the nested `ConsumerResult`.
- Passing null for type, msg or result to the main constructor throws, and the message names the parameter.
- The defaults constructor with mask 7 yields empty strings and a default `ConsumerResult`.